The keypad language list adapter converts each language entry to a string over and over, even though the entries already are strings. This makes the code that shows the name and parses the index noisy. The duplicate conversions should go, with display and selection behaving exactly as they do now.

When a row is bound, the adapter shows everything before the last dot of langs.get(position). When a row is clicked, it parses everything after the last dot into Utils.CurrentLang and passes the full entry to setSelectLangName. Each of these calls toString() on the entry, and one also calls toString() on the result of substring. Since the task says the entries already are strings, langs is probably a list of String, which makes every one of those conversions a no-op. I'll confirm the declared element type of langs before relying on that.

I am only dropping the redundant conversions. The substring bounds, the lastIndexOf(".") lookups and Integer.parseInt stay the same. An entry with no dot still fails: lastIndexOf returns -1, so the bind-side substring throws, and a click on an entry whose index part is not numeric still throws NumberFormatException, as the comment notes. A test should check that an entry like "Name.3" still displays "Name" and sets CurrentLang to 3.